The file descriptor editor still uses the old names of the GUI helpers it works with: the file dialog helper, the key provider selector and its callbacks, the regex variable quoting function, and the validation exception constructors. Those collaborators are being renamed and reshaped across the GUI layer, and the neighbouring wizards and controllers are moving along with them, so this editor no longer fits and will not build. It needs to work against the current APIs with no change in behaviour: same open, save, key provider, variable insertion and validation flows as today.

Today the editor depends on FileDescriptorDialogs for opening a file and for the two validation messages. It implements KeyProviderSelectorListener with onKeyProviderSelected and onKeyProviderCancelled. It receives onHidden, onNameChanged and onShown from the file dialog. It inserts variables through RegexFunctions.quoteLiteral, and it raises RuleLoadException and RuleValidationException with an explicit null argument. The other classes in this effort already point the other way. The virtual file descriptor wizard, the account template descriptor and the phone factor controller all call RegexFunctions.wrap, and PgpKeyRingExporter has its own chooser callbacks renamed. So quoteLiteral and the old dialog callback shape are going away, and this class has to follow.

I see no reason for a compatibility shim or a deprecated alias. Every call site is being moved in the same sweep, and keeping both names would leave two ways to do the same thing. So I retarget the editor directly. The field, the constructor parameter and the factory's construction switch to the file chooser helper. onOpen calls chooseFile(this). onSave calls keyProviderSelector.show(this, serverContext, keyProvider) instead of select. The class implements the chooser callback interface, whose methods are onCancel, fileSelected and onError. fileSelected(String name) keeps the old onNameChanged body, which is view.setPath(name). The other two stay empty, as onHidden and onShown were. onVariableSelected becomes view.insertText(RegexFunctions.wrap(variable)).

For the key provider, I drop KeyProviderSelectorListener from the implements list and rename the callbacks to onKeyProviderChanged and onKeyProviderClosed. The first still stores the provider and the second still does nothing. Because I still pass this to show, the selector probably now takes the KeyProviderListener this class already implements. I need to confirm that the renamed methods really belong to that interface; otherwise the chosen provider would silently never be stored.

The validation path needs the most care. validateName throws RuleValidationException when a file is selected but the path trims to empty. validateKeyProvider throws RuleLoadException when "existing" is selected with no selection. Both exceptions are now built with no arguments, so I have to check that those constructors exist and give the same message as before. In the catch blocks, the old showPathRequired and showSelectionRequired map onto showDeleteError and showSaveError. Those names are unclear next to the conditions they report. Before I settle on them I need to look at what text each helper method actually shows, so the user still sees a "path required" or "selection required" kind of message, not something about delete or save.

Other things need the same attention. Anything that builds the editor through its public constructor, mostly tests handing in a mocked FileDescriptorDialogs, must switch to the new helper type. I should also search for callers that invoke onNameChanged, onHidden or onShown, or the old key provider callbacks, on this class by name. The factory passes selection.getDialog() to the helper just as before, so parenting stays the same.

Tests should pin down the following. Opening delegates to chooseFile with the editor as callback. Saving shows the key provider selector with the current context and provider. A chosen file name reaches view.setPath. A selected variable is inserted in wrapped form. onKeyProviderChanged updates the stored provider and is used on the next save. An empty trimmed path and a missing existing selection each trigger their own error display and never call listener.replaced. A valid form clears state and notifies the listener.